The restart-progress test fakes a new process by building a whole second root scene over the running one. That is heavier than the scenario needs and hides what is actually under test. It should keep the current home scene and drop only what a fresh process would lack: the progress caches and the built level list. The reopened list must show level 1 finished with its stars, level 2 open and level 3 locked.

Today the test wins level 1 and clears the static progress caches by reflection. It then reads the current scene as a HomeScene, sets the engine's scene to `Engine.getParameters().getRootScene()`, and uses `assertNotSame` to check that a new HomeScene came back. After idling 1500 it taps through the menus at (240, 370) and (240, 205). Building a fresh root scene means constructing a second home alongside the first, and its own setup runs as part of the test. That is more machinery than the question needs. The question is only whether the level list, once rebuilt, reads the saved preferences and not something still held in memory.

I will keep the existing HomeScene and null out `home.pack[0]`, the built list for pack 0. Together with the cleared caches, the taps should then make the menus build that list again from preferences. I still need to check that the menu code really rebuilds `pack[0]` when it is null and does not fail on it. The shorter idle of 1000 should be enough because no new scene is set up. The `assertNotSame` import goes, since nothing compares scenes any more. The class comment should say that only the caches and the list are dropped. The test should confirm level 1 is finished with its stars, level 2 is open, and level 3 is still locked, so that a wrong unlock of the level after next would fail it.